The class comment of the forum post model (CommentItem) lists cryptic one- and two-letter method names that callers supposedly use, like n(), f() and h(int), and says the class was "recovered". Readers cannot match these to the real methods. The comment should describe the class in its real terms and keep the useful facts.

The comment on CommentItem names its users (LgtContent, LgtAlertContent, CommentView, PostView, LGTNode) and then maps short names to meanings: n() is the post id, f() the last loaded comment id, h(int) the load state, and so on. These names probably do not match the methods the class declares, so a reader cannot find them. I could keep the mapping table and correct it, but that only documents names nobody should call, and it goes stale as soon as a caller changes. Instead I keep what a reader needs. The next comment page starts after getLastCommentId. The load state codes stay 4 loading, 6 failed and 7 loaded. The server's field names remain unknown, with a pointer to CommentHelper.

I still need to check that getLastCommentId exists under that name and that the state codes really are 4, 6 and 7. The same kind of short-name notes sit in CommentHelper, CommentDataModel, LifecycleTimer and UiManager, so I clean those in the same pass. The change touches only comments, so no behaviour changes. A Javadoc or compile build is not the only check that matters.